The friends list fragment, like its sibling list fragments, is written against opaque short names (s0, z(), O(), t()) where the standard Fragment lifecycle and accessor names belong. That makes the setup and loading code hard to read and review, and it won't plug into the normal framework contract. The fragment should use the standard Fragment names and keep behaving exactly as it does now.

FriendsFragment sets itself up in s0(Bundle). There it reads "user_id" from the bundle that z() returns, casts O() to TimelineAdapterFactory to create the FRIENDS adapter, and then wires it up with setupAdapter. The load paths build a UserRelationLoader from t(), the adapter and the session. The first fill calls loadFriends only when the adapter is empty, load-more is enabled and nothing is loading. refresh pages on from adapter.getLastId() only for RefreshDirection.UP. These accessors probably stand for the hosting activity, the fragment arguments and the parent fragment, and s0 for the activity-created hook. I'm replacing them with onActivityCreated, getArguments(), getParentFragment() and getActivity(). I'm not adding any wrapper or alias, because the standard names say what the code depends on. Nothing else in the logic changes.

FollowersFragment, UserTimelineFragment, FavoritesFragment, StatusConversationFragment and DirectConversationFragment need the same renames so they stay consistent. DirectConversationFragment also uses d0(), which becomes getView(). The base TweetListFragment still needs a look to confirm it overrides onActivityCreated and not s0. A test should pin down a few things. The adapter is created from a parent fragment implementing TimelineAdapterFactory. userId comes from the "user_id" argument. The first load happens only under the three conditions. A DOWN refresh stays a no-op.